The page identifiers that action fragments report, such as the subscribe-detail page, are typed as an "action listener", a name that misdescribes what they are: markers of which page a user action came from. They should carry a page-source type instead, so the intent is clear and consistent across fragments and the action handling code.

Today BaseActionFragment declares an abstract getActionListener() that returns an ActionListener, and subclasses like SubscribeDetailListFragment answer with a constant such as ActionListener.SUBSCRIBE_DETAIL. That value is not a listener at all; it only identifies the page an action originates from, probably for VActionManager or the subscribe adapter. I want the type to be PageSource in com.netease.vopen.type, so the abstract method now returns PageSource and the subclass returns PageSource.SUBSCRIBE_DETAIL. I keep the method name getActionListener() for now to limit churn across subclasses and callers; renaming it can come separately.

Every other subclass overriding getActionListener() and every consumer that takes the old type must switch in the same step, or the build breaks, so I still need to check all of them along with the old ActionListener imports. A compile of all fragment subclasses is the main check, and a test should pin down that SubscribeDetailListFragment still reports the subscribe-detail source.